The course article paging source has to force the repository result into the article-list response type before it can read the article list. That unchecked cast hides type mismatches from the compiler. I want the result's data read directly with its real type, so that type errors show up at compile time.

Today CourseArticlePagingSource asks the repository for a page using stockCode and pageIndex = nextPage. It then casts result.data to a nullable GetCourseArticleListResponse before reading articleList. The cast is needed because the result's data is probably declared loosely, maybe as Any or a generic with no concrete type. That puts the type check at runtime, where a mismatch throws a ClassCastException. I plan to make the repository call return a result whose data is typed as the article-list response. That change lives in ReportRepository or the shared result wrapper, so I still need to check it and every other caller that relies on the old type. With that in place the cast and its import go away, and data?.articleList compiles against the real type.

Nullability stays as it is. A null data or a null articleList still goes through the existing null handling, and an empty but non-null list still produces a Page. A test should pin down both cases with a fake repository: an empty list gives an empty Page, and a null list goes down the other branch.